The data-binding implementations for the bank-account result screens and the bank-type group list item ask the drawable-ID table for success/failure status icons and for expanded/collapsed arrow icons. The table has no such entries, so these bindings cannot resolve their images. Those entries need to exist so the screens compile and show the right icons.

The drawable-ID table maps friendly names onto the app's R.drawable values, for example successIcon to fw_success_icon. The binding classes pick an icon from a boolean: model.success selects iconSuccess or iconFailure, and the expanded state selects arrowExpanded or arrowCollapsed. None of those four names exists in the table today. I am adding them next to the existing entries. iconSuccess points at the same fw_success_icon that successIcon already uses. I am keeping the old name because other code may still reference it. iconFailure maps to fw_fail_icon, and the arrows map to databinding_arrow_expanded and databinding_arrow_collapsed. I still need to check that those three drawables really exist in the resources.

Alongside this, the bindings stop using their DrawableHelper imports, which come from different packages, and call AppCompatResources.getDrawable directly. The list item also switches from ObservableField<Boolean> to ObservableBoolean. The model probably needs the same type change, so that needs a look. A test should bind both boolean states and check that each one gets the matching drawable.